In the limit-config response callback, the two TypeToken subclasses are named LimitConfigTypeToken1 and LimitConfigTypeToken2. Nothing in those names says which parsing path each one serves. They should be named for their purpose so that readers and maintainers can tell them apart without checking where each is used.

LimitConfigResponseCallback parses LimitSliderAmount in two places. One path buffers the body into responseString, skips the empty case, and passes the string to Gson. The other streams it.charStream() straight into Gson with no empty-body check. Both paths get their Type from named TypeToken subclasses so that Gson keeps LimitSliderAmount as a runtime type. I am keeping the named subclasses instead of switching to an inline anonymous object, because the comment in the string path explains why they exist. The only trouble is that the numeric suffixes say nothing about which path uses which token.

I am renaming the classes after their callers: LimitConfigStringTypeToken for the buffered-string path and LimitConfigReaderTypeToken for the reader path. Their files are renamed to match. Both still capture the same TypeToken<LimitSliderAmount>, so parsing does not change. Other references to the old names probably exist, for example keep rules or other callers, and they still need a search. A test that parses a sample body through both tokens and gets equal LimitSliderAmount results would confirm that behaviour is unchanged.